When the user taps the edit button on the information screen, a disabling overlay appears over the tabs. It does not match the tab strip's size, so the form below it gets pushed out of place. The overlay should cover only the tabs, at the same height, and leave the pager where it was.

After the edit button is tapped, the screen shows tabLayout_disable_2 so that tab switching is blocked while editing. The test already checks that this overlay is shown and that tapping it does something. It does not check the layout. My guess is that the overlay is measured against something other than tabLayout itself, so it ends up taller than the strip or takes up its own space in the layout. Either way, viewPager no longer starts right under the tabs. The fix likely belongs in the layout XML: tie the overlay's bounds to the tab strip instead of giving it its own size. I still need to look at the layout to confirm this.

For the test, I extend the existing edit flow instead of adding a new case. After the edit tap, I let the layout pass run with Mine.pass(50). Then I assert that tabLayout and tabLayout_disable_2 have equal heights, and that tabLayout's bottom equals viewPager's top. These two checks pin down exactly what was wrong: the overlay matches the strip's height, and the form keeps its place once the overlay appears. The rest of the flow stays as it is. That includes editing field 9 and tapping the overlay, so the overlay is still checked for being visible and tappable.